In the shareGh share grid, tapping the last cell (copy link) tells the share listener the user cancelled, when the user actually chose copy link. The analytics for a link copy are also recorded under the SMS channel name "短信". Both should report copy link, so callers and the share statistics reflect what the user did.

Right now onItemSelected treats any tap on position adapter.getItemCount() - 1 as onCancel and every other position as onSuccess with labels[position]. That holds for grids whose last cell is cancel. For shareGh, though, the grid stays embedded and its last cell is copy link, so a real share gets reported as a cancel. The cleanest fix is to keep the position rule and exempt shareType == ShareType.shareGh, so that tap falls through to onSuccess with its label. Reordering the labels or adding a cancel cell to that grid would change the layout. I'll also update the doc comment so it names the exception. ShareUtils has the same last-slot logic in its onItemClick, so it needs the same guard.

Separately, the SensorsBridge.trackArticleShare and trackArticleShareResult calls in the copy-link path pass "短信", probably a leftover from the SMS branch. They should pass "复制链接". Tests should cover three things: that a shareGh last-cell tap calls onSuccess with the last label and never onCancel, that other share types still cancel on the last position, and that the tracked channel string is "复制链接".